The live station page crashes in several everyday cases. When a ratings or comments page comes back empty, Core gives null instead of an empty array, and paging does not stop cleanly. Stopping a recording that never really started, for example because another app holds the microphone, throws instead of ending the session, and the user is still told the file was saved. Showing the record controls again from a background thread touches views off the UI thread. On devices without mobile or Wi-Fi hardware, the online check crashes. Each case should end paging, report an error, or count as offline rather than crash.

The ratings and comments callbacks treat an empty page as the end. For ratings they set page2 to -1 and clear bolehLoadMore2. For comments they only set page1 to -1, because bolehLoadMore1 was already cleared before the request. But both test for p != null && p.length == 0, and Core gives an empty page as null. A null response therefore never counts as empty and falls through to the else branch, which probably reads p.length and fails. I'll widen both checks to p == null || p.length == 0 so null and empty arrays end loading the same way. I'll also correct the comments, which describe how Core reports an empty page.

stopRecording calls myAudioRecorder.stop() and then release() with only a null check guarding them. MediaRecorder.stop throws a RuntimeException when the recorder never started or captured no audio yet, so the release and the field reset never run. The next session then finds a stale recorder. The end dialog also always says "File Rekaman Audio Tersimpan dengan sukses", even when nothing was saved. I could check some started flag before calling stop, but the recorder can also fail after a start that looked fine. Catching the RuntimeException around stop covers both cases. I'll hold the message in a local that defaults to the success text and becomes "Error recording " in the catch, and keep release() and clearing myAudioRecorder after the try so they always run. The rest of the method, which resets outputFile and refreshes the song cache, stays as it is. The only other change there is that setDialogDone now takes the local.

In the delayed block that reveals btnStartRecord and mTimerRecord, the earlier work in the same block already goes through a runOnUiThread call, but the two setVisibility calls run directly on the worker thread. I'll move them into their own runOnUiThread on MainActivity.mThis. I'll leave the InterruptedException handling alone.

The online check calls cm.getNetworkInfo(0) and getNetworkInfo(1) and uses the result straight away. On a device without one of those network types the call returns null, and the check throws instead of reporting offline. Guarding each lookup with a null check keeps the meaning the same: either type connected or connecting counts as online, and a missing type simply doesn't count. I'll still use the numeric types and not replace the whole check, to keep the change small.

For tests, the important one uses a recorder shadow whose start and stop both throw. Tapping start record should leave FragmentLive.myAudioRecorder null and isRecording false, and the alert should read exactly "Error recording ". The start path in other code probably needs a look to confirm it reaches stopRecording on failure. Test teardown should also stop any recording fragment and reset the loop and shuffle flags so tests don't leak state. The ratings and comments paths deserve a test where Core returns null and paging stops without a crash. A test where one network type has no info should show the page as offline.